Layout lookups in the plan selection listener for the receipt status screen go through a separate id holder, ViewIds3, not the app's generated resource ids. Such a holder can drift from the layouts, and it makes the code harder to follow. The same cleanup is under way across the app. The wanted outcome is that the maximum annual credit row and its field are looked up through the app's own resource ids. The show and hide behaviour must stay exactly as it is today when a plan is picked.

When a plan is selected, PlanSelectionListener decides how to show the maximum annual credit. If the fragment's isLoaded flag (which now carries isPointsDeductable) is true, it makes ltMaximumAnnualCredit visible. It then fills etMaximumAnnualCredit from SharedDatabase's getMaximumAnnualCredit. If maxAnnualCredit is not 0.0, it shows the row and writes the selected entry's availablePlanAmount. Otherwise it sets the row to GONE. Every one of these lookups takes its id from ViewIds3, which this file uses without an import. So ViewIds3 is probably a class in the unnamed package that mirrors resource ids.

The need is to drop that indirection. The Kotlin fragments and activities in the same cleanup used an import alias of com.root.cerra_rewards.R.id as ViewIds3, and they are moving to plain R.id. At least one other Java activity imported unnamed.ViewIds3 and is moving the same way. Java has no import aliasing. The simplest consistent form here is to import com.root.cerra_rewards.R and write R.id.ltMaximumAnnualCredit and R.id.etMaximumAnnualCredit. I could import R.id and write id.x, but the bare id reads badly and would differ from the other files. Keeping ViewIds3 and only checking its values would leave the drift risk in place.

Only the id source changes. The casts, the checkExpressionValueIsNotNull calls, the visibility values 0 and 8, and the null context handling all stay the same. I need to confirm that both names exist in R.id for the layout this fragment inflates. If a ViewIds3 constant held a different number than the generated id, the lookup would have been finding some other view or null until now. After this it will find the real one, so that branch could start behaving differently. Once no file refers to ViewIds3 any more, the holder can probably be deleted. A project-wide search still needs to confirm nothing else uses it.

A test should pin down all three branches on plan selection. With isLoaded true, the row is visible and shows the shared database value. With isLoaded false and a non-zero maxAnnualCredit, the row is visible and shows the selected plan's availablePlanAmount. With neither, the row is GONE. A clean build after removing ViewIds3 would catch any leftover references.